The `isIdentical` method names its `EJBObject` argument `pkey`, as if it were a primary key. It is actually another bean reference to compare against. The misleading name should be replaced with one that says what the argument is, so readers of the generated tie and remote interface code aren't confused.

In this class `isIdentical(javax.ejb.EJBObject pkey)` builds an argument-type array, looks up `isIdentical` on the delegate by reflection, and invokes it with a one-element array holding `pkey`. It then returns the result cast to `Boolean`. The argument is an `EJBObject` to compare with, not a primary key, so the name `pkey` misleads. I'll rename it to `other` in the signature and in the `_instance` array. Nothing else in the method changes.

The remote interface's abstract `isIdentical` declaration uses the same `pkey` name, and I'll rename it there too so the two match. In the home tie, the parameter-type arrays are all called `byPrimaryKeyParameter` even for `remove` and `getHomeHandle`. I'll rename those to `parameterTypes` in the same spirit. Parameter names don't affect reflection lookup or callers, so behaviour stays the same. Compiling is the real check.